The test for the "clear" menu item is fragile. It checks that the current week's lesson file vanishes right after the click, then waits for a later toast. It should prove that stored lessons are removed and the current lesson is back once loading finishes.

Right now the test clicks menu_clear, checks the "cleaned" toast, and asserts that the current Saturday file is gone at once. It then waits for that file to reappear and for the cleaned_true toast. The immediate absence check races against the reload that clearing starts, so it probably depends on timing. The final wait also depends on a second toast, which is a weak signal of completion.

Instead, I create a separate lesson directory, 2024/1/9, under LessonUtils.getDataDirectory, and assert that mkdirs succeeds. Nothing reloads that old week, so asserting it is gone after the click is deterministic. For completion, I wait until activity.progressDialog is no longer showing, then assert that the Saturday file exists again. That relies on progressDialog being reachable from the test, which still needs a look. The test should pin down two things: old cached weeks are deleted, and the current week is restored after loading ends.